The controls shape of PlayerControlsState declares its button order with the project's own TypedList type. Related state classes, such as the wire layout's controls variant and the home top bar settings, describe the same kind of order or tab list. All of them should use the immutable list type from kotlinx.collections.immutable, so order lists pass between these classes without conversion or casts. That also tells readers and Compose that the list will not change underneath a state object. Equality, hashing and the toString output must stay as they are.

Right now the kind-1 constructor of PlayerControlsState takes a TypedList for the order and stores it in the shared `first` field. equals casts `first` to TypedList and compares it with NowPlayingUtilsKt.nullSafeEquals, so order may be null there. hashCode passes it to ConstantNames.hashOf with a seed and multiplier 31. toString casts it back to TypedList before printing. Nothing in the class relies on TypedList-specific behaviour beyond those casts.

The list types are what needs to change. The same order list is being moved to ImmutableList in related state classes that carry order or tab lists: NowPlayingWireLayout's copyControls$default and its equals, hashCode and toString, HomeTopBarSettings' tabs, and UiStateHolder's list fields. If PlayerControlsState keeps TypedList, any code that builds it from those classes would need a conversion or an unchecked cast. The constructor call would also fail to compile once callers pass an ImmutableList. So I change the constructor parameter and every cast of `first` in the kind-1 branches to ImmutableList, and add the import. I could have loosened the parameter to List or Object, since `first` is already Object. I prefer the precise type because it documents intent and keeps the casts honest.

Edge cases: only the kind-1 paths touch `first` as a list. Kind 0 uses `first` for something else, so its branches stay untouched. A null order must still pass nullSafeEquals. I need to check that nullSafeEquals and ConstantNames.hashOf have overloads or signatures that accept ImmutableList, probably through List or Object. The margins, surface and buttons handling stays as it is, including the direct equals calls that require surface and buttons to be non-null.

Every caller that builds the controls shape has to pass an ImmutableList, probably by calling toImmutableList or persistentListOf, and I still need to find those call sites. A test should build two kind-1 instances with equal immutable order lists and check equals and hashCode agree. It should also cover a null order on both sides, and check that the toString text keeps its earlier format.